The form dialogs in the UI look oversized next to the rest of the game's interface. Titles, body text, small labels and button captions all read a size too large. The amber buttons and the text fields are tall, and the checkbox and radio squares are bulky. The result is that forms feel cramped and out of proportion on screen. The forms should be tightened to a more compact scale: smaller type across every text style, and shorter buttons, fields, checkboxes and text caret to match. Colours, hover and pressed states, and the overall look should stay as they are.

FormSkin builds every style the forms use from one 1×1 pixel texture and a set of fonts. There are four fonts in three Be Vietnam faces. The title is semibold at 16, body text regular at 14, small text regular at 13, and button captions medium at 14. The drawables get their minimum sizes from the last two arguments of tint. Buttons in all three states (AMBER, AMBER_PRESSED, AMBER_HOVER) have a minimum of 64 wide by 28 high. Checkbox and radio boxes are 14 by 14. The text-field cursor is 1 by 16, and the field background is 28 high. Those minimums, not the text, decide how tall a control sits in a table row. So shrinking the fonts alone would leave the controls just as tall, only with smaller text inside.

I want one coherent step down rather than a fix in a single place. Each font drops by 2: title to 14, body to 12, small to 11, button to 12. The geometry drops in proportion. Button and field heights go from 28 to 24, the check and radio boxes to 12 by 12, and the cursor to 14 so it still spans a 12-point line. I keep the 64 minimum button width, because short captions still need a tappable target. Everything else stays as it is: the padded wrapper, the palette colours, the dim overlay and the scroll knob. An alternative would be to scale the whole stage. But that would also shrink dividers and padding, and it could blur the FreeType glyphs. Asking UiFonts for smaller rasterised sizes keeps the text crisp.

The check and radio styles share the same two drawables, so changing them once covers both. The cursor has to stay at least as tall as the body font's line, or it will look clipped. The padded helper adds insets to the field and button backgrounds, so I need to confirm that 24 plus that padding still fits a 12-point line with descenders. Vietnamese stacked diacritics are the tightest case. Forms that hard-code row heights or preferred sizes around the old 28 probably need a look.

A test should build the skin against a headless GL. It should check that the button and field backgrounds report a minimum height of 24 and the boxes 12. It should also check that the body font's line height fits within the field, so text never overflows the control.